When the sticker pack list is set to show only one sticker preview per row, any pack that has stickers crashes during binding. The margin spacing between previews divides by the row count minus one, which is zero. The list should render a single preview per row without crashing.

In the binding loop, maxNumberOfStickersInARow limits wantedNumberOfItems. For each preview, the code computes the leftover width, imageRowView's measured width minus the row count times the preview image size. It then divides that by maxNumberOfStickersInARow - 1 to get maxMarginPixelSize. With a value of 1 and at least one sticker, the loop runs once and the integer division by zero throws. A value of 0 never reaches the division, because the loop body does not run. The ads variant of the adapter has the same expression in two places, and a comment there names exactly this divide-by-zero, so I fix all three places together and drop that comment.

I clamp the divisor with Math.max(maxNumberOfStickersInARow - 1, 1). I do not add a special-case branch, because it would also have to be copied into every site. The clamped result has no effect when there is one preview: that preview is always the last one, and the last preview gets no extra margin. For counts of 2 and above the result is unchanged. A test should bind a pack with stickers at a row count of 1 and check that there is no exception, one child view, and an unchanged right margin.